The map, search and feature-POI screens each track the committed category, the chosen subtype and the tapped-but-uncommitted category under different, misleading field names (selectedIndex, pendingIndex, pageIndex, matchedIndex, sortIndex). Give these the same clear names across the three screens so the shared selection logic is easy to follow and to keep consistent.

In the map screen, the toggle listener restores the category highlight from selectedIndex. When pendingIndex is not -1, it also re-selects the subtype from pendingIndex and shows the right list. The names are backwards. pendingIndex actually holds the committed subtype, and pageIndex holds the category that was tapped but not yet applied. The search screen uses matchedIndex for that tapped category, and the feature-POI screen uses sortIndex. I want all three screens to say the same thing: typeIndex for the applied category, subtypeIndex for the applied subtype, and pendingTypeIndex for a tap not yet confirmed. That matches what FeaturePoiMapActivity already calls two of them.

This is a pure rename, so behaviour must stay the same. The toggle should still highlight the committed type and, only when subtypeIndex is not -1, reselect that subtype and reveal the right list. Every declaration, both click listeners per screen, and SearchActivity's place-name matching must change together, or the build breaks. A test should confirm that tapping a category and then closing the panel without picking a subtype still reopens on the previously applied type.